Picking a game in the games menu doesn't deal that game: a new game always starts as Hearts, so Spades can't be started from there. A tap near the top edge of a menu row can also miss its item when the row height is worked out from the wrong array. The menu should deal whichever game was picked, and a plain New Game should still deal Hearts.

Today the new-game branch in Interface always assigns Game.game = 3 before Game.startNewGame(). That throws away whatever the games menu (state 17) has already stored, so choosing Spades there still deals Hearts. The smallest fix is to skip that assignment when gameState is 17 and keep it for every other entry point. That way the Yes/No confirmation path still forces Hearts. Moving the default elsewhere would touch every caller. The hit test also needs fixing: it shrinks itemHeight on small screens based on str.length, but the row count it should use is curMenu.length. When those two arrays differ, edge taps land on the wrong row.

In MenuTest I need to go to state 17, tap row 0 and row 1 at offsets at or just past a row's edge, and check that each tap reaches state 4 with Game.HEARTS and Game.SPADES respectively. I press BACK between the two. I also extend the larger-screen Yes/No check to assert that it deals Hearts, so the state-17 exception can't leak into that path.